Service lookups and style values are still written with explicit casts, even though the lookup and the style holders already give back the right type. Examples are looking up SeriesPainter or ChartSurface through getService, and reading the StrokeStyle values out of C and D. These casts add noise to many drawing and attach paths and hide real type mismatches. We want the casts removed wherever the type already fits, with no change in behaviour.

In BandRenderableSeries.drawSeries, the SeriesPainter fetched from services.getService(SeriesPainter.class) is still cast to SeriesPainter. C.value and D.value are cast to StrokeStyle in both branches, the point-width-above-1 branch and the lines-only branch. Yet fillColor.value and strokeColor.value are already read into PaintShader with no cast in the same block. That suggests the style holders are typed generically, and the same probably holds for C and D. Likewise, getService probably returns the requested class's type. If so, these casts are redundant and only clutter the code. I drop them here and at the matching getService and .value sites in the line, column, axis, annotation, modifier and chart classes. In ColumnRenderableSeries I also remove the now-unused ShaderScope import.

I keep the casts that are doing real work. One is the cast of state to BandState, which the existing comment says relies on the constructor. Another is the Checks.castOrThrow in ComponentBinding, because it validates against instanceType at runtime. Before I rely on the generic signatures, I still need to confirm that getService and each holder's value field are actually declared with type parameters. Otherwise the compiler rejects the change, which is the check I want. Nothing should change at runtime, since the erased casts stay implied. The build compiling cleanly, plus the existing drawing and attach tests still passing, is what pins this down.